When a key rotation on an encryption scheme fails, the permission log records the failure under the key-backup operation, even though its name and description say "密钥轮换" and "密钥轮换失败". Auditors filtering by operation miss rotation failures. Failed rotations should be logged as rotations.

The method that writes the rotation-failure log builds the multi-language bridges for "密钥轮换" (SchemeListPlugin_49) and "密钥轮换失败" (SchemeListPlugin_50). It then calls PermCommonUtil.addLog with OP_KEY_BACKUP in both the operation-key slot and the op-name slot. So the stored opname is the backup key while the description says rotation. This looks like a copy from the backup-failure path that was never adjusted. The fix is to pass OP_KEY_ROTATE in both places. Every other argument stays as it is: the "perm_encryptionscheme" entity, the "0" result flag, the bridges, oldOpDescription and the "secm" app. I'll keep the existing logging path and not add a new helper. I should also check that addRotateSuccessLog and the backup logs use their own constants correctly.

A test should force a rotation to fail. Adding a CHECK constraint on t_perm_scheme_versions makes archiving impossible. The test then runs key_rotate from the list and confirms, and it asserts four things. The user sees "密钥轮换失败，详情请查看日志。". The scheme row is unchanged. Exactly one perm_log entry exists. That entry has opname "key_rotate" and opdescription "密钥轮换失败".